The remote's button content wraps each click in a small action class named after key codes, though all it does is hold an int, a variant number and a callback. The name misleads readers as more remote sections (the expandable extra buttons, volume and channel keys) get wired up around these callbacks. The class should carry a neutral name that says what it is, with no change in behaviour.

In RemoteButtonsContent, each of the three button blocks remembers its click handler through the composer. It computes invalid from composer.f(onKeyCode) and composer.d(keyCode), reads the stored slot with composer.K(), and only when invalid is set or the slot still holds the empty marker does it build a new KeyCodeAction(keyCode, variant, onKeyCode) and store it with e0. The variants are 2, 0 and 1 in the three places. The object is then cast to E1.a and used as the button's action. Nothing in that wrapper is specific to key codes. It carries an int and a callback plus a selector, so the current name describes one caller rather than the type. That is the whole problem, and it is only about naming.

I'm renaming the class to IntCallback rather than adding a second, generic class next to it. A duplicate would split the remember logic between two types that do the same thing. I keep the constructor arguments, their order and the variant numbers exactly as they are, and I also fix the comment above the first block so it names the new type. The class's declaration and any other places that construct it probably need the same rename, and I still need to check for them. The remember conditions stay the same. A test should confirm that each button still delivers its keyCode to onKeyCode with the same variant. It should also confirm that recomposing with an unchanged keyCode and onKeyCode reuses the stored action instead of building a new one.